The HLS alternate-media downloader is hard to read and maintain. It calls the main downloader and reads its key-info objects through single-letter names such as `a`, `k`, and the fields `a`, `b`, `d`. Several different operations all share the name `a`. The segment callback's parameters are also misnamed: the value used as the segment start time is called `segDur`. The file should use descriptive names that match what each call and value actually means. Behaviour must stay exactly the same, including segment file names, variant playlist names and key handling.

Right now this class talks to the main downloader almost entirely through calls named `a`. One `a(false)` ends the download as failed. One `a(int)` records a policy violation reason. Another `a(segmentInfo)` builds the key line for the playlist. There is also an `a(String)` that returns an existing file, and an `a(File, KeyInfo)` that compares a key against that file. `k()` supplies the value put into variant playlist names, and `AnaDownloadPolicyManager.a` turns a violation code into text for the log. In `storeKey`, `KeyInfo` is read through `a` for the key bytes, `b` for the file name and `d` for the IV. None of this says what is happening, so every call site needs a look at the other class before it can be read.

The callback signature is worse, because it misleads. In `processBuffer` the sixth parameter is named `segDur`, yet it builds the segment path as the start of a start/end pair. The comment above that line says the name carries the start time and the inclusive end time. The seventh parameter is named `segStartTime` but is never used here. I'm naming the sixth `segStartTime` and the seventh `bandwidth`, which is probably what the caller actually passes; that still needs a look against the `MemoryBufferProcessor` callers. Parameter names in an override don't change dispatch, and the segment path still reads the same positional argument. So a segment starting at 10 with duration 6 still yields the "_10_15" suffix the comment describes.

For the downloader I'm using names that describe each operation:
- `finish(false)` for ending the download.
- `setPolicyReason` for recording the violation code.
- `getPolicyDescription` on the policy manager for the log text.
- `buildKeyLine` for the key line.
- `findLatestDownloadFile` and `keyMatchesFile` for the reuse check.
- `getSelectedBitrate` for the variant file name.

The variant comment currently points at `downloader.k()`, so it should say "the selected bitrate" instead. On `KeyInfo` the fields become `fileName`, `iv` and `ivata`. That last name is unclear, since it holds the key bytes that get written to the file. I'll still match whatever the declaring class uses rather than invent a different spelling here. I could add wrapper methods locally, but that would just hide the problem. Renaming at the call sites keeps one vocabulary across both classes.

Nothing else in this class should move. The failure paths still call the finishing method with false and return false. The policy check still stores the reason, logs, finishes and returns false. `storeKey` still short-circuits when the key name matches the last one stored. It still reuses an existing file when its content matches, and otherwise falls back to a timestamped file name. The variant playlist name keeps the same pattern, only with a readable accessor.

Since only this file changes, the descriptive names on `AnaHlsDownloader`, `KeyInfo` and `AnaDownloadPolicyManager` have to exist already with exactly these signatures. Otherwise this won't compile. I need to check each one, especially the overloads that used to share `a`, so each call binds to the intended method. For example, `finish(boolean)` must not collide with `setPolicyReason(int)`.

For tests, I want to pin the observable outputs:
- Segment file names come from the sixth callback argument plus duration minus one.
- Variant playlist names include the selected bitrate.
- A policy violation stops the download with the recorded reason.
- Storing the same key twice doesn't write a second file.
- A differing key with a clashing name goes to a new timestamped file.